Sorting the singles leaderboard by rank, or by finals rank, is unreliable when some players have no singles information. Two such players compare as "less than" each other whichever way round they are passed, and a player with info compared against one without gets the wrong answer too. The ordering is not consistent, which can scramble the list or make the sort fail. Players without singles info should still come before those with it, players who both lack it should count as equal, and the comparison should give matching answers in either order.

There are two comparators over `LeaderboardSingles`: one compares `informationAboutSingles.rank` and the other compares `finalsRank`. Each starts from `comparatorReturnValue = -1`. When both players have singles info, it uses the difference of the ranks. When only `p2` has it, the result is -1. In every other case the -1 default is kept. That covers both players lacking info, and also `p1` having info while `p2` does not. So compare(a, b) and compare(b, a) can both be negative. That breaks the comparator contract, and Java's sort will probably either order the list arbitrarily or throw an exception about the contract.

The fix belongs in the comparators themselves, not in the callers. I change the default to 0, so two players without info are equal. I also add a branch for the mirror case: when `p1` has singles info and `p2` does not, the result is 1, which pairs with the existing -1 branch. This keeps the rule that players without info sort first while making the result antisymmetric. I make the same change to the finals-rank comparator so the two stay in step. I also update the comment in the first comparator, since it currently describes the asymmetry. The new branch dereferences `p1.competitor` without checking `p1` for null. I still need to check whether the first condition guards `p1`, or whether a null entry can reach these comparators at all.

A test should cover, for both comparators, each of the four cases: both with info, only left with info, only right with info, and neither with info. It should check that swapping the arguments flips the sign and that the neither case returns 0. It should also sort a mixed list to confirm that players without info come first, followed by those with info in rank order.